The adapter code in the app has accumulated lint noise. In ChartAdapter's getView, a LinearLayout is looked up and never used, and every findViewById result is cast even though the result type can be inferred. Related adapters have similar leftovers: raw resource IDs, string service names and redundant casts. The goal is tidier, warning-free adapter code that behaves exactly as it does today.

Right now getView in ChartAdapter inflates charts_quick_reference_layout1 when there is no convertView. It then fetches R.id.audio_chart_layout into a local chartLayout that nothing reads, and fills holder.text0 through text3 with explicit (DrMokouTextView) casts. The unused local is the only reason android.widget.LinearLayout is imported. I want to drop both the lookup and the import. I can't see anything that depends on calling findViewById for that view.

The casts are redundant only if the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. The other adapters are being cleaned the same way, which suggests it does, but I should confirm compileSdkVersion before relying on it. Assigning to holder's DrMokouTextView fields then gives the same runtime check as the explicit cast. The recycle path that reads the holder back through getTag is untouched. There is no behaviour to test. The check is that the project builds and the chart rows still display their four numeric texts.